On the call form, if I type a customer name without picking one of the suggestions, the call is saved without that name. Only a picked suggestion whose name is empty gets the typed text. A customer entered by hand should be sent with the name I typed, so those calls still record who they were with.

Before the request goes out, the code checks whether `selectedCustomerModel?.customerName` is empty. If it is, it writes `auto_et_custname`'s text into the model through `selectedCustomerModel?.apply`. When no suggestion was picked, `selectedCustomerModel` is null, so the safe call skips the assignment and the typed name is lost. I could allocate a model inline here, but the contact suggestion adapter also needs a non-null selected customer for its `customerIdString`. So I'll route both through `getSelectedCustomerModel()`, which probably creates and keeps a model when none is picked. The assignment then always has a target.

A hand-typed customer will carry an empty or null id. I still need to check how the later send step and the contact search treat that. A picked customer that already has a name must keep it. Tests should pin both cases: typed-but-not-picked sends the typed name, and a picked named customer is unchanged. Separately, the API gateway is now reached as the `apiGatewayService` property, so `startServiceViaLatLong` switches to that form.